Reading an OP_CONTACT_OK_ITEM out-parameter currently fills and returns the same instance that was registered as the return type. Values from an earlier call carry over, and a SQL NULL result keeps stale fields. Each read should give a fresh, independent object, with all fields null when the parameter is NULL.

Today getTypeValue casts cs.getObject(paramIndex) to STRUCT and, when it is non-null, calls setValuesFromDbAttributes on this. It then returns this. So the object handed to Spring as the SqlReturnType is also the value produced. If that instance is reused across calls or threads, results overwrite each other. A NULL out-parameter returns the old contents rather than an empty object. The fix is to create a new OP_CONTACT_OK_ITEM, fill that instead, and return it. The same pattern is being applied to the sibling item types so that they behave consistently.

The javadoc has to change to match. It should say a new instance is filled, and a null parameter gives every field null. The ClassCastException for a non-STRUCT value stays as it is. This relies on the no-arg constructor leaving fields null, which probably holds but is worth a look. A test should pin three things: the returned object is not the receiver, the receiver is untouched, and a NULL out-parameter yields all-null fields even after an earlier populated read.